The recent-avatars list stops changing once it holds eight entries. Picking a new avatar for the primary profile is silently ignored, so the list stays stuck on the oldest choices. It should show the most recent picks, newest first, capped at eight.

When `isPrimary` is set, the code appends the new value to the end of what `getRecentAvatars` returns, then calls `distinct()` and `take(8)`. `distinct` keeps first occurrences, and `take` keeps the front of the list, so the front holds the oldest entries. With 1..8 stored, picking 9 leaves the list unchanged. Re-picking an avatar already in the list also leaves its old position alone.

The fix is to put the value in front of the stored list instead of after it. Then `distinct` keeps the new copy and drops the older one further back, and `take(8)` drops the oldest entry at the tail. I could instead keep appending and use `takeLast`, but then I'd also need the last occurrence to win and the display order would be oldest-first. Prepending fixes both with one small edit. The explanatory comment needs rewriting to match.

Tests should pin down three things. With 1..8 stored, adding 9 yields 9,1..7. Re-selecting an existing value moves it to the front without duplicating it. An empty list yields just the value.